The view model's data state wraps the mapped data flow in an unclear `MappedFlow(..., 1)` wrapper. Nobody can easily tell what that wrapper does, so it is hard to trust. The wanted behaviour: data state emits only non-null results of the data flow, through standard, readable flow operators, so the intent is obvious.

Today `dataFlow` is built by taking the repository's `StateFlow`, dropping nulls with `filterNotNull`, and applying `mapLatest` with a `wc1` transform bound to the view model and key. `dataState` then wraps that in `MappedFlow(this.dataFlow, 1)`. The meaning of that integer argument is unclear. My reading is that it probably only skips null mapped values. I'll express that directly as `FlowKt.filterNotNull(this.dataFlow)`, the same operator already used on the source a line earlier. That keeps the code consistent and drops the custom class from this path. The field type has to widen from `MappedFlow` to `Flow`.

I still need to check every reader of `dataState`. Any caller that relies on `MappedFlow`-specific members, or on state-like behaviour such as a current value or replay, would break, because a plain `Flow` offers neither. A test should pin down two things: null results from the mapping never reach collectors of `dataState`, and non-null results arrive in order, with `mapLatest` cancellation left as it is.